Many Robolectric tests that talk to the fake cloud, including the SMS cloud backup test, repeat the same setup by hand. Each one starts a `CloudServer` on a free port and points both the cloud and the file-endpoint base-URL system properties at it. Afterwards it clears those properties, stops the server, and in several tests signs the user out. The copies are already slightly different, and a test that forgets a step can leak state into later tests. One shared, reusable way for a test to get a clean fake cloud is wanted.

Today the SMS cloud module test keeps a `CloudServer` field. Its `setUp` starts the server on port 0 and sets `CloudServer.BASE_URL_PROPERTY` and `FileEndpoints.BASE_URL_PROPERTY` to `server.baseUrl()`. Its `tearDown` clears both properties and stops the server, after resetting the backup mode and unregistering the fake messaging and RCS receivers. The top menu, auto backup settings, deposit-confirm, data restore and various settings tests carry the same block. Most of those also call `TestSupport.signOut` at the end. Every new cloud test copies this again, and each copy can drift.

I plan to move the lifecycle into a JUnit rule, `TestSupport.Cloud`, and declare it in each test as `@Rule public final TestSupport.Cloud cloud`. The rule would start the server, set and clear both properties, and stop the server. Because tests like `DataRestoreActivityTest` will drop their explicit sign-out, the rule probably needs to sign out as well. I still need to confirm that signing out is harmless for the SMS test, which never did it before. A JUnit rule suits this better than a shared base class, because these tests already have their own setup and none of them needs to inherit from a common parent.

Ordering matters. A rule wraps `@Before` and `@After`, so the server is up before `setUp` builds anything and is stopped only after `tearDown`. That matches the old SMS order, where the server stopped last. Each test's own setup stays in its own `@Before` and `@After`: SMS receiver registration, the destroy of the restore screen, and the agreed-terms preference. The `FileEndpoints` and `CloudServer` imports go away from each test. The existing tests should pass unchanged, which shows the rule gives the same environment.